The sync method in ModConfig that overwrites the in-memory config takes fifteen parameters with cramped abbreviations such as cols, rws, mTabs, lMethod, eCrafting, aEnabled, mBid and maxAH. Since several of them share types (many ints, several booleans), it is hard to tell at a glance which argument lands in which field. This makes misordered arguments easy to miss during review. I want the parameters named after the config fields they populate, so the method reads clearly and stays easy to maintain, with no change in behaviour.

Right now updateFromSync takes values from a sync and writes each one straight into the matching field of the config returned by get(). It does not run validate(), does not write to disk, and stores the groups map by reference. The logic is fine. The problem is readability. The parameter names are terse and inconsistent: rws for rows, uItem for unlockItem, fee for listingFeePerHour, maxShop for maxMarketplaceListingsPerShop. With this many ints and booleans in a row, nothing in the signature helps a reader check that each argument is assigned to the right field.

I'll rename every parameter to exactly the name of the field it sets, so config.columns = columns, config.rows = rows, and so on down to currencyGroups. Each assignment then checks itself by eye. The local variable config has no clash, because every field is reached through config. rather than this. or a bare name, so shadowing is not a concern. I'm not moving to a parameter object or builder. That would change the method's public signature and every caller, and the goal here is only clarity inside the method. The Javadoc above it already describes the behaviour and still holds, because its "groups map is stored as passed" wording matches the new currencyGroups parameter.

The parameter order and types stay identical, so callers compile unchanged. A test would call updateFromSync with distinct values for each argument and assert that each field of get() holds the value passed in its position. Such a test would catch any accidental swap during the rename, and it should also confirm that the same map instance ends up in currencyGroups.